The order management list, and several other screens, use names that the flow-layout tag library, RecyclerView and the Retrofit call object do not plainly offer: a tag adapter class called `b`, a holder base `RecyclerView.s`, and requests started with `.a(...)`. With these unclear names the code is hard to read and probably does not build against the published library APIs. The order list should build against the standard library names and behave as it does now: one course-shape tag per row, and agree or disagree requests sent for the row's order.

Today the order manager adapter does three things through unclear names. It sets an anonymous `b<String>` on each row's `TagFlowLayout`, holding only `bean.getCourseShape()`. It sends the agree or disagree request with `handlerOrderCourse(...).a(new MyCallback<ErrorBean>())`. Its `SimpleAdapterViewHolder` extends `RecyclerView.s`. None of these names says what it is. They probably stand for the library's `TagAdapter`, Retrofit's asynchronous `Call.enqueue`, and `RecyclerView.ViewHolder`. The overridden `getView(FlowLayout, int, String)` and the `MyCallback` overrides already fit those types.

I could add local aliases, such as a `b` subclass or a helper that calls `.a`. That would keep the odd names and only hide the mismatch, so I will use the real library types directly. The course adapter, order adapter, appointment adapter and course detail activity follow the same pattern. The course detail activity also uses `ViewPager.d` and `ButterKnife.a`, which become `OnPageChangeListener` and `bind`. Other files probably need the same sweep, and a project-wide search for these short names still needs doing.

Behaviour has to stay exactly the same. Each bind still builds a fresh tag adapter with a single tag. The order id is still read from `list.get(position)` when the button is clicked, not when the row was bound. Any failure still shows the same toast and leaves the list as it is. A test should pin down three things: a bound row shows exactly one course-shape tag, clicking agree or disagree sends `operation` with the order id for that position, and a failed request leaves the list unchanged.